In the shopping cart, "select all" adds each line to `selectedDrugIds` under the drug's id. The per-line and per-shop selection handlers use the cart line's id. Selections made by different controls therefore never match. Select all should use the same identifier so the three controls agree.

`ShoppingCartSelectAllListener` loops over every `ShoppingCartInfos` and its `DrugsInfo` entries. For each entry it adds `getDrug().getId()` to `shoppingCenterActivity.selectedDrugIds` unless that value is already there. The per-line and per-shop handlers record `shopCartId` instead. So after select all, the set holds ids that those handlers never look for. The `contains` check is meant to stop a line picked earlier from being added twice, but because the two kinds of id don't match it can't do that. Probably anything that later reads the set expecting cart ids gets the wrong result.

The fix is to read `shopCartId` from the `DrugsInfo` and keep the `contains` guard as it is. I'll keep the local name `drugId` even though it now holds a cart id. Changing the other handlers to use drug ids would touch more code, and two cart lines for the same drug could collapse into one. The deselect path and any consumers of `selectedDrugIds` still need a look to confirm they expect cart ids.

A test should pick one line, then select all, and check that the set holds each `shopCartId` exactly once.